The stop-profit/stop-loss screen no longer fits the swap SDK's ContractApi and ContractManager. It loads existing plan orders, reads the life-cycle mode and saves the order through calls that no longer line up. It should load and save TP/SL orders against the real SDK so the screen works again.

SlStopProfitAndLossActivity loads existing orders through ContractApi.getTriggerOrders with the instrument id and 0, 0, 3. It picks the order life_cycle from ConfigHelper.getLifeCycleMode(ContractManager.config): 24 for mode 0, 168 otherwise. It saves through ContractApi.createOrder. ContractManager now carries a static context, the contract and ticker caches and listeners, and SlContractHoldFragment is moving to getUserPlanOrders, submitOrder and getTicker. So this activity should use the same names: getUserPlanOrders for the load, submitOrder for the save, and ContractManager.context for the life-cycle lookup. ContractManager.config probably has no place in the new manager.

I keep the arguments, callbacks, trigger_type and the 24/168 rule exactly as they are. Only the entry points move. Whether getLifeCycleMode accepts a Context still needs a look in ConfigHelper. A test should pin down that plan-order loading and TP/SL submission go through these SDK calls, and that life_cycle still follows the mode.